LessonPathAssembler is still written against the older score accessors and unit-type enum: correctCount(), incorrectCount(), skippedCount() and challengesCountValue() on the chunk score, and UnitType.GENERAL.value for the "general" path check. The neighbouring path code, such as GeneralPathChunker, is moving to the shared course constants and the descriptive score getters. Bring this assembler into line with them so it compiles against the updated score type. Behaviour must not change: lesson counts, lock and offline flags, path type, and the case-insensitive general-path unlocking must all come out exactly as they do today.

The assembler reads four values from the chunk score when it builds the path view model through withCounts: correct, incorrect, skipped, and total challenges. In three places it also asks whether a type string is the general path. Those places are getUnitPathType, which returns 0 for general and 2 for anything else, hasGeneralUnits, and the unlock check that runs when getUnlockOnlyGeneralPath() is set. All three compare against UnitType.GENERAL.value with equalsIgnoreCase. The score type now exposes getCorrectChallengesCount, getIncorrectChallengesCount, getSkippedChallengesCount and getChallengesCount, and GeneralPathChunker already uses those getters and compares against CourseConstants.GENERAL_PATH. This file has to follow, or it drifts from its siblings and probably fails to build.

I swap the UnitType import for CourseConstants and keep equalsIgnoreCase at every call site. GeneralPathChunker lowercases the input and then uses equals, and its comment says the constant has to be lowercase for that to work. I don't copy that pattern. equalsIgnoreCase already works whatever the constant's case is, so there's no reason to add a lowercasing step. The arguments to withCounts keep their order (correct, incorrect, skipped, total), followed by isLocked, isOfflineMode and !isReviewWithOneStar, which stay as they are. Mixing up the incorrect and skipped getters is the easy mistake here, so I map each old accessor to its new getter one by one. I should also check whether any other file still imports UnitType. I won't delete it until I know the answer.

Tests should pin down the following:
- getUnitPathType gives 0 for "general" in any casing and 2 for any other type.
- hasGeneralUnits is true when at least one exercise type matches, ignoring case.
- With unlock-only-general enabled, a unit/lesson pair that isn't in the unlocked set reads as locked, and so does a pair that is in the set but has a non-general type.
- A path view model built from a known score carries correct, incorrect, skipped and total into the right slots.